In the ApiClient.ApiCallback implementations, the parameter names are swapped or vague. In the favorites voucher loader, onError calls its error text "response" and onSuccess calls the JSON body "message". Other screens use "str". This misleads anyone reading or editing these callbacks. The callbacks should name the success body and the error text consistently, with no change in behavior.

In FavoritesActivity, the voucher fetch's onError(String response) passes that string straight to AlertHelper.showAlert, so it is a user-facing message. onSuccess(String message) parses its argument with new JSONObject, so it is the raw response body. The names are backwards. The same inversion appears in TransactionDetailsActivity, and LoginActivity and KtpVerificationActivity use a bare "str". I am standardizing the names: onError takes "message" and onSuccess takes "response". Inside onSuccess, the parsed object keeps its own name, jsonResponse. These are anonymous overrides and Java does not bind on parameter names, so renaming cannot affect the callers or the ApiCallback interface.

The work is renaming each use inside the method bodies. In this file that means the showAlert argument and the JSONObject constructor. In TransactionDetailsActivity, a local JSONObject is already named "response", which Java would reject as a redeclaration of the new parameter, so it has to become something like "details". In KtpVerificationActivity the local "response" stays, so that parameter needs a different name such as "body". No behavior changes, so there is nothing new for a test to pin down. Compiling, and checking that the pagination shimmer and error alerts still work, is enough.